Starting a new poll from a chat thread opens the V3 poll screen instead of the poll screen that hosts the new creation flow (question and options first, then settings). Creating a poll from a chat should open that flow for the current thread.

When the poll action runs with dataType 1, ChatActivity stores the message in pollMessage. It then builds an intent for PollMessageActivityV3 with "thread_id" and "data_type" extras and launches it through startActivityWithIntent. The new poll-creation step refers to PollMessageActivity, not the V3 screen, so the chat has to route to that activity. I only change the target class. The extras and the launch call stay as they are, so the other screen gets the same thread id and data type. I still need to confirm that PollMessageActivity reads both keys under those exact names.

The V3 import becomes unused, so I drop it. PollMessageActivity probably sits in ChatActivity's own package, since no new import seems needed, but I should check that. I should also search for other callers of PollMessageActivityV3 before deciding what happens to it. A test should check that tapping create-poll in a thread starts PollMessageActivity with that thread's id and data_type 1.